Developers testing the app on debug builds have no way to try the Huawei services path or a different image loader without rebuilding, because both are fixed at startup. Settings should offer a debug-only section where the service provider (Google or Huawei) and the image loader can be picked, with the choice taking effect on the next launch; release users must not see it. Separately, the live wallpaper FPS control often highlights the wrong option, or none, for a saved value. It should highlight the stored value, and none if the value is not one of the offered choices.

Right now the settings screen restores the FPS segment by calling Arrays.binarySearch on the live_wallpaper_fps string array. The existing comment already says what is wrong with that: binary search needs the array sorted in string order, and "120" sorts before "30" and "60", so the array's natural order does not meet that requirement. The search can return the wrong index or a negative one even when the stored value is present. A plain linear lookup with indexOf fixes it. The array is a handful of entries, so cost doesn't matter, and indexOf returns -1 for a stored value not in the list. That -1 probably leaves no segment selected, which is what I want for an unknown value, so I'll reword the comment to say that and drop the java.util.Arrays import.

The main need is the debug switch. The Initializer sets Config.IMAGE_LOADER to a hard-coded loader and never sets Config.SERVICE_PROVIDER from anything a tester can change. BillingProvider.init picks its backend from Config.SERVICE_PROVIDER, so that value has to be known before init runs. A runtime toggle that swaps things mid-session would mean tearing down billing, messaging and image loading while they are live. Storing the choice in AppPrefs and reading it in Initializer is much simpler. It takes effect from the next start, and I'll say so in a comment next to the controls.

In the settings activity I'll populate two segmented controls inside a debug card. The provider control gets the segments "Google" and "Huawei". The image loader control takes its segments from ImageLoaders.values() by name, so adding a loader to the enum shows up automatically. Each control's selected segment comes from the stored index in AppPrefs, and each has a select listener that writes the new index back. The card is only made visible when Utils.isDebug(context) is true. The controls are still filled on release builds, which is harmless because the card stays hidden. Release builds probably also have stored defaults the Initializer reads, so I need to make sure those defaults match the current behaviour, which means the Glide loader and the provider the app used before.

Storing the loader as an ordinal index is a risk: reordering the enum would silently change what a saved value means. Initializer indexes ImageLoaders.values() directly, so an out-of-range stored value would crash at startup. Both are acceptable for a debug-only setting, but the default index must be valid.

Other code is changing alongside this. AppThemesHelper.isSupportedDevice and LanguageProvider.languages become function calls, so this file has to call isSupportedDevice() and getLanguages() instead of reading properties. HuaweiBilling now reports purchases through BaseAppCompatActivity.onActivityResult, which matters once the Huawei provider can actually be chosen. The layout needs the debug card, hidden by default, and the two segmented controls with the ids I bind to.

For tests, the FPS lookup should select the matching index for every value in the array, including "120". A stored value not in the array should select nothing. For the debug settings, a test should check that the stored choice is read back into the selected segment and that the Initializer maps it to the right Config values. It should also check that the card stays hidden when the build is not a debug build.